In ProjectMapView, the two RxJava streams that load project data and compute the map's last point never signal completion. The first stream also delivers its results to a background thread, even though they are used to update the map view. Both streams should finish cleanly, and their results should reach the UI on the main thread.

Right now the Flowable that produces ProjectVo items (BackpressureStrategy.BUFFER) emits inside a try/catch and never calls emitter.onComplete(). Its consumer is observed on Schedulers.io(), but that consumer probably touches the map or other views, which must happen on the main thread. The second stream, which emits a LatLng, also never completes. It subscribes on Schedulers.io() and observes on the main thread. I'll add emitter.onComplete() after the try/catch in both emitters, so completion happens even if an exception was caught. This lets subscribers finish and release their resources.

For the first stream I'll switch observeOn to AndroidSchedulers.mainThread(). For the second I'll move subscribeOn to the main thread. The comment says its consumer records the point that moveLastLatLngCenter uses, so the emitting code likely reads view or map state that belongs on the main thread. The risk is that any heavy work in that emitter will now block the UI, so I should check it. A test should confirm that both consumers run on the main looper and that each stream reaches completion.